The media helper file no longer builds. The catalogue models, browse and continuation response shapes, the stored playlist item and the screen container it depends on have all moved or been renamed. Its conversions still expect the old field names: songs, videos, albums and local playlist items. So do its browse and continuation parsing and its card and header composables. Until it matches the current types, nothing that turns catalogue or local items into playable media items compiles. Those items should keep the same titles, artists, album titles, artwork, cache keys and extras as before.

Today the helpers read the old models. For songs and videos they use `id`, `title?.text`, `artists` joined by `text` and `album?.text`. Browse responses go through `tabsContainer`, `renderer`, `sectionList`, `sections`, `shelf` and `grid`, and a shelf's continuation token comes from `continuations…data?.token`. Local items give `details`, `isLocal`, `artist` and `artworkUri`. None of these exist in the current innertube provider types or in the relocated `PlaylistItem`, so the file cannot compile. The fix is to re-point the imports and rewrite each field access against the new shapes.

I want call sites inside the file to stay stable, so I import the new types under the old short names. `Innertube.SongItem` becomes `Song`, `VideoItem` becomes `Video`, and `PlaylistOrAlbumPage` becomes both `Album` and `Playlist`. The renderer models become `Grid`, `GridItemRenderer`, `ItemRenderer` and `Shelf`, and `RouteHost.Content` becomes `ScreenContainer`. I could rename everything to the new names throughout, but that touches far more code. The aliases keep the edit focused on field accesses.

The field mapping goes like this. `key` replaces `id` for the media id, URI and cache key. `info?.name` replaces the title text. Artists are `authors` joined with `name.orEmpty()`, since a name can be null, and the album title is `album?.name`. Browse parsing walks `singleColumnBrowseResultsRenderer`, `tabs`, `tabRenderer`, `content`, `sectionListRenderer` and `contents`, and still reads only the first tab and first section. A section yields `musicShelfRenderer` or `gridRenderer`. Continuation responses read `musicShelfContinuation`, with grid still null. The token is `nextContinuationData?.continuation`, and grid items come from `musicTwoRowItemRenderer`. The video card uses `durationText`, `viewsText` and `info?.name`. The album and video header blocks take their subtitle from joined authors and their priority from `year`.

A few spots need more than a rename. The local item no longer carries an `isLocal` flag, so I derive it from the id starting with "local:". `putDetails` now takes the item itself, and `MediaExtras.putDetails` expects an `app.models.Song`. I still need to confirm that `PlaylistItem` actually satisfies that, and that `artists` is text that `setArtist` accepts. `E5.a.B` now needs `currentComposer` passed explicitly. `LocalPlaylistContent` now takes the playlist id and a trailing lambda, so the navigator and view model are no longer passed to it. I should check that nothing is lost by that. `X8.c_2` is generic, so the type check needs a star projection.

`unwrapSource` is the delicate one. It used to return `b` only for `g9.b_2` and recursed into `l0_2`. With the new ordering, anything that is not `l0_2` returns its `capturedKClass`, which makes the `else` branch unreachable. Reaching that property and the other internal types is why the file-level suppressions come in. I should still check that the `capturedKClass` result fits the declared `z8.c_2<*>?` return type.

Tests should pin down several things. Converting a song, a video and a local item should produce the expected media id, URI, cache key, title, artist string and artwork. A "local:" id should set `isLocal` and other ids should not. A browse response should parse its first shelf into items plus a continuation token. A grid-only response should give a page with a null token. A continuation response should parse shelves only. Null authors should give a null artist rather than a crash.